The launcher's main activity class is being renamed from NothingLauncher to NTLauncher. The wallpaper section view in style settings still refers to the old name, and it has to follow the rename. Otherwise it stops compiling, and opening the wallpaper picker from that section breaks.

NothingWallpaperSectionView uses the launcher singleton in two places, both inside openWallpaperPicker. First it gets the instance to check Utilities.isWallpaperAllowed and to show the disabled-by-admin toast. Later it calls startActivity on the instance inside a try/catch that only logs failures. It imports com.taltato.launcher.NothingLauncher for both. With the class now called NTLauncher in the same package, the import and both references have to point to the new name. Nothing else about the flow should change. That includes the permission check, the toast, and the logged catch around starting the picker.

I am doing a plain rename, not adding a compatibility alias or subclass under the old name. Other classes across the launcher, such as the folder popups, the all-apps search container and the wallpaper style activity, are being switched the same way, so an alias would only leave two names for one thing. There is nothing here to test beyond the build. A quick manual check that the wallpaper picker still opens and that the admin toast still shows is enough.